The purchase click path in ClickHandler still imports java.util.Objects for a single null check on the activity's purchaseManager. We want that dependency gone, and we want the flow to follow the billing library's own steps more closely: the same null checks, the same static reads and the same allocations at the same points. Nothing the user sees should change. A missing purchase manager must still fail with a NullPointerException before any purchase state is touched, and the offer token, the details-parameter list and the buy intent launch must behave exactly as they do now.

Today the click handler takes `activity.purchaseManager` and calls `Objects.requireNonNull(pm)`. That is the only use of java.util.Objects in the class. I can drop the import and dereference the reference directly with `pm.getClass()`. It throws the same NullPointerException at the same point, before `isFinishing()` and before any purchase state is changed. I'll keep the comment but reword it so it names the `getClass()` call as the thing that throws. I'm not putting an explicit `if (pm == null) throw` in its place: the exception type and position would stay the same, but I want every null check in this path to share one form.

I'll use that same form in the offer-token branch. Inside `if (product.a() != null)` I add a `getClass()` call on `product.a()` before reading `.b`. It is redundant after the null test, so the value given to `builder.p` is unchanged. Where there are no detailsParams, I read the static `f_2.o` into an unused local before falling back to `j_2.r`. After the buy intent starts I read `t_2.a` the same way. As far as I can tell these reads matter only because they probably force class initialization at the same moment the library's own flow does. I still need to check that those static initializers have no side effects that depend on ordering. The four bare `new ArrayList<>()` calls next to `skuDetailsTokens` are discarded and change nothing observable.

The other billing classes are getting the same treatment in this pass. PurchaseManager, PurchaseUpdateHandler and VerifyCallback take on local temporaries and split boolean flags, and their logic stays the same. A test should confirm that a click with a null purchaseManager throws NullPointerException and leaves the purchasing state alone. It should also confirm that a product with an offer token still gets that token on the builder, and that the empty-params case still produces `j_2.r`.